When background work finishes successfully, the gallery reloads itself, but that reload runs on whatever thread delivered the result instead of the main thread. Gallery state should only change on the UI thread, so the automatic refresh needs to be moved there.

In `GalleryViewModel`'s `init`, I subscribe to `backgroundWorkObserver.observeResult()`, keep only `BackgroundWorkResult.Success`, and call `processIntent(GalleryIntent.Refresh)` directly. Nothing moves that call onto `schedulersProvider.ui`, so `Refresh` runs on the emitting thread, which is probably a worker thread. Any state update or new load it starts then begins off the UI thread. That breaks the pattern the other view models use, where they subscribe on `io` and observe on `ui` before touching state.

The fix is to add `observeOn(schedulersProvider.ui)` after the filter and before subscribe. I prefer that over switching threads inside `processIntent`, because `processIntent` is the view's entry point and already runs on the UI thread. Placing it after the filter also means only successes hop threads. Errors still go to `Timber::e`. While I'm in the file, I'll drop the comment on `GalleryState` and reword the doc on `Delete`. A test with test schedulers should check two things: `Refresh` happens only once the ui scheduler runs, and non-success results trigger nothing.